The images screen still calls the ad, premium and locale helpers by their older names, while the rest of the app (language picker, home click listeners) is moving to one shared set. Each screen naming the same check differently makes the code hard to follow and will likely stop this screen from building. The images screen should use the same helpers as the other screens, and its behaviour should stay the same.

Today ImagesActivity imports helpers.InterstitialAds, applies the saved language with ContextUtils.setAppLocale before inflating the layout, and in showAdThen reads AdConfig.isAdFree() and gets the interstitial from AdHelper.getInterstitialAds(). Other screens use yet other names for the same things: isAdsDisabled, getInterstitialManager, getInterstitialAdManager. Those screens are moving to AdConfig.isPremium() and AdHelper.getAdManager() returning app.media2.InterstitialAdManager, so the old names here probably go away. I switch this file to isPremium, getAdManager and ContextUtils.setLocale. I import InterstitialAdManager under the alias InterstitialAds instead of renaming every use, which keeps the edit small.

Behaviour has to stay the same. When the user is premium or offline, the callback still runs at once. Otherwise showAd runs with "Images_click_card", and a null manager still means nothing is shown. The local variable named enabled really holds the premium flag, which is confusing, but I leave it. I still need to check that setLocale has the same effect setAppLocale had before inflation. A test should cover both branches of showAdThen and the locale being set before getString is first called.